After hydrogens are added to a molecule and later removed, stereocentres whose only wedge was on a bond to a hydrogen lose their configuration. Cholesterol written out with explicit hydrogens and read back keeps all eight centres. After the hydrogens are removed it should still have the same CIP labels, so that the round trip does not quietly change the stereochemistry.

Today the hydrogen-removal loop in Hydrogenize deletes each plain, uncharged, non-isotopic H bonded to a heavy atom and calls valenceCheck on that neighbour. A wedge on the H bond goes away with the H. Drawings made with explicit hydrogens often wedge only the C–H bond at a centre, as the cholesterol SMILES with explicit H does when read back. At those centres nothing is left to say which way they point. Before deleting the H, I record its wedge as seen from the centre and the unit direction toward it. Afterwards I put a wedge on a free bond, the one that reads most clearly, so that it gives the same signed volume the H did.

The volume helper already handles a point in the plane when a centre is given its implicit H. I extend it with an elevation z for the removed H's own wedge. A nonzero z counts as the centre's own wedge, and each neighbour's vertical part is taken relative to z. The placement code when adding hydrogens passes z = 0, so its behaviour should stay as it is. If the H had no wedge, or sat at zero distance, there is nothing to carry over. The test adds hydrogens, writes SMILES, reads it back, removes the hydrogens and checks that the sorted CIP labels match the original cholesterol.